The bank-by-letter list delegate hands the whole BankItemContract.Item to its selection callback. Other payment delegates already pass only a typed id. Bank selection should report just the bank's id, so callers depend on identity rather than the full item.

Right now banksByLetterItemDelegate takes onBankSelected with a parameter of type BankItemContract.Item, so every tap gives the listener the whole item. Elsewhere in the widgets, selection handlers such as the card and SBP token delegates are moving to typed ids like UserCardInfo.Id and UserSbpTokenInfo.Id. Passing the full item couples listeners to display fields they don't need and makes this delegate the odd one out. I'll change the callback type to BankItemContract.Item.Id and keep the item/binding wiring as is.

This changes the signature, so the body's invocation has to pass the item's id. Probably the nested bank item delegates forward the callback too and need the same type. Every caller that builds this delegate, and any view model handler that takes the bank item, has to accept the id instead. A test should check that tapping a bank row calls the callback once with that bank's id.